The video pre-cache worker reports success as soon as it starts the downloads. The downloads then keep running on their own after the work has ended. WorkManager therefore believes caching is finished when it is not, and it never learns when a URL could not be cached.

The worker should stay running until every queued URL has been handled. It should report failure if setting up any URL failed, and success otherwise, so the scheduler sees the real outcome.

Right now `doWork` calls `preCacheVideo`, and that function launches a coroutine in `GlobalScope` on the IO dispatcher before `doWork` returns `Result.success()` straight away. Each download also runs in a separate `GlobalScope` launch around `CacheDownloadTask`. The task calls back into `preCacheVideo` to take the next URL, and an empty queue ends the chain. Nothing ties any of these coroutines to the worker's lifetime. If the `try` block throws, the error is only logged and the chain moves on to the next URL, so the result never reflects it.

`doWork` is synchronous and the class stays a plain `Worker`, so I can block inside it. I'll wrap the call in `runBlocking` and keep its scope in a field. Both the outer launch and the download launch then become children of that scope. Because `runBlocking` waits for all of its children, it returns only after the whole chain drains, including downloads started by the callback, since each one is launched from a coroutine that is still active. Switching to `CoroutineWorker` would also work, but it means changing the base class and the way the worker is set up, which is a larger move than this needs. For the result I'll set a `failed` flag in the catch and return `Result.failure()` when it is set. The chain still goes on after a failure, so the other URLs still get cached.

Tests should pin down three things. First, `doWork` does not return until every queued download has finished. Second, a URL whose setup throws makes the result a failure while later URLs are still processed. Third, an empty list still returns success without blocking. I should also probably check whether anything in `CacheDownloadTask` expects the old unscoped behaviour.